The activity type comparator relies on a custom sorting helper, SortUtil, from a separate `sorting` package just to compare two sort-order values. We want that dependency gone, so ordering uses the standard library's null-safe comparison and the extra utility can be dropped.

Right now ActivityTypeSortComparator casts both arguments to ActivityTypeEntity and passes their getSortOrder() values to SortUtil.compareValues. That is the file's only use of the `sorting` package. Kotlin's stdlib already provides compareValues in kotlin.comparisons (ComparisonsKt), and that is probably what SortUtil was mirroring. So I'll call ComparisonsKt.compareValues directly, with the fully qualified name, and remove the SortUtil import. I won't add an import because the call stays in one place.

Behaviour should stay the same provided SortUtil.compareValues has the same semantics, with null sorting first and otherwise natural compareTo order. I still need to check that, along with whether other callers depend on SortUtil before it gets deleted. A test should confirm ascending order by sort order and cover null sort orders, if getSortOrder can return a boxed value.